In a chat conversation, tapping on a message's text does nothing while the keyboard is open. Only a tap on the empty space of a message row closes the keyboard. A user who is typing and taps a message to get the keyboard out of the way has to hit the exact gap around the bubble. A tap anywhere on a message should close the keyboard and take the focus off the input field.

In MessageChatAdapter, hideKeyBoardMessage sets a touch listener on a view. The listener always returns true, which consumes every touch. On ACTION_UP it calls onDismissKeyboard and performClick only when the view is a ViewGroup. When the listener sits on a plain child view such as the message TextView, the touch is swallowed and nothing else happens. The view's own click handling never runs, and the keyboard stays open. That ViewGroup guard causes the bug. I drop it, so any view the listener is attached to dismisses the keyboard and calls performClick on ACTION_UP. Because the listener still returns true, performClick stays the only way a tap's click runs, so keeping that call keeps clicks working. I'll reword the comment to say this. I'm not adding separate listeners per child type, since the guard was the only thing in the way.

The test has to go through the real touch path, not a click call. It opens the eve_invests chat, types into edtContentMessage, and finds the TextView showing "Did you see the DBS dividend news?". It works out that view's centre relative to rcvChat and dispatches ACTION_DOWN then ACTION_UP to the list, the way a finger would. After settling, it asserts that edtContentMessage is no longer focused.